Sharing an image, such as a schedule thumbnail or an ads slider picture, fails on Android 10 and later. The file is registered with the media store by its path, and newer versions reject that, so the share sheet never gets a usable image. Sharing should hand over a content Uri that actually holds the saved PNG on all supported versions.

In ObjectHelper, once the file exists, the code builds ContentValues with only MediaStore.Images.Media.DATA set to the file path and inserts that into EXTERNAL_CONTENT_URI. From API 29 the media store refuses DATA, so the inserted row never points at our bytes. I'll branch on Build.VERSION_CODES.Q. On Q and later the row gets a DISPLAY_NAME taken from the file name and a MIME_TYPE of image/png. I insert it, open an output stream on the returned Uri, write the file's bytes with Files.readAllBytes, and return that Uri. Older versions keep the DATA path as they do now.

An IOException while copying is only printed and the Uri is still returned, so a failed copy leaves an empty row. Insert can also return null, which I'm not guarding against. I probably need to check that. The tests should open the shared EXTRA_STREAM through the content resolver. They should check that it is a content Uri and that its bytes match the single PNG in the pictures folder, for both the schedule share and the ads slider share.